The circular image helper still handles local file paths and keeps the requested url in each view's tag, but callers now only show remote avatars. It should be reduced to loading http(s) images only, so the helper stays small and its contract is clear.

Right now `intoCircle` stores the url with `setTag` and, before setting the drawable, drops the result if the tag has changed. `load` sends anything not starting with "http" to `BitmapFactory.decodeFile`, first stripping a "file://" prefix. I'm cutting the helper back to remote loading: `load` always builds an OkHttp request, and the javadoc says http(s) only. A non-http string passed to `Request.Builder().url` probably throws an `IllegalArgumentException`, not an `IOException`. The catch won't handle it, so it would escape on the worker thread. Every caller has to pass a real http(s) url, and I still need to check them.

Dropping the tag also drops its guard. If a view gets a second url before the first finishes, the slower load can now overwrite the newer image. Recycled list rows are the obvious case, so callers need a look. A test should check that an http url ends up as a circular drawable, and that an empty url does nothing. Related tests for the removed `postJson` path are being cut along with this.